In the Library tab, tapping a sticker tile does nothing useful: the library state never carries an open sticker, so no detail appears. A sticker's detail can only be reached from inside a collection. Library tiles also show no tags, and nothing records which collections a sticker belongs to. I want a tile in the library to open the sticker's detail. There the user can rename it, set its emojis (blank ones refused), tag it, favourite it, add it to or remove it from collections, duplicate it, trash it, and open it in the editor. A sticker that still has its scene can also be saved as an own template. The selection should be able to move stickers to the trash as well.

Today `SyncSession` combines five flows: the repository's stickers, the search and filter choices, a pair of selection mode and selected ids, a trash-count query, and the collections query. `build` turns these into a `LibraryUiState`, but it always passes `null` in the detail slot. `item` builds every `PublishRouteState` with an empty tag list, and its eighth argument is `sceneJson == null`. Nothing tracks which sticker the user has opened, and the constructor only takes the sticker repository.

The missing piece is state. I add a `detailId` flow next to `selectedIds` and fold it into the selection combine, which becomes a triple. Kotlin's typed `combine` goes up to five flows and I am already at five, so I extend existing slots rather than add a sixth. For the same reason I keep the tags and collection memberships out of a new flow. The trash-count `createFlow` already runs on a connection, so it now also reads `sticker_tags` and `collection_items`, grouped by sticker id through a small `pairs` helper. Its observed tables widen to match, so a tag or membership change re-emits the state. The detail is looked up in `live`, so a sticker that gets trashed simply drops out of the detail instead of showing a stale one.

Each item now carries its tags, its `collectionIds`, an `editable` flag for stickers that have a scene, and a `sourceId` set only when that scene exists. The eighth constructor argument becomes the favourite mark, so the selection menu can offer unfavouriting. That shifts the meaning of a slot that used to mean "no scene". I still need to check that nothing in the library screen reads it the old way.

`detailCallbacks` mirrors what a collection builds for its detail (kind 0 there). The name is trimmed and truncated to `CollectionEdits.MAX_NAME_LENGTH`, and it is saved only if it differs. Tags go through `ListParser`, and emojis through `StringParser`; a null parse is what refuses blank emojis. Edit hands the id to the caller's `onEdit`. Duplicate uses `CollectionEdits.duplicate` with no collection, so the copy stays in the library only. Trash closes the detail after queueing. The template saver is offered only when `sourceId` is set.

Saving a template reads the sticker back, copies its image into `templatesDir` as the preview, and inserts a row into `own_templates`. This needs a `TemplateRepository`, so the constructor gains one, and the dependency binding that creates `SyncSession` has to be updated. I also add `trashSelection`, so the selection menu can trash stickers; it uses `collectPending`, which ends selecting. The library screen then needs to call `openDetail` on a tile tap, toggle selection while selecting, and show the detail scaffold.

The existing detail test in the curate tests drives the callbacks through a collection's view model. It moves into the library tests as an end-to-end Robolectric test. It taps the tile, renames the sticker, and checks that blank emojis are refused against the database. It then sets new emojis, favourites the sticker, and adds it to a collection and takes it out, asserting on `collection_items`. Finally it duplicates the sticker, trashes the copy, and checks that Edit reaches the editor. A tall screen qualifier probably keeps the dialog's controls reachable without scrolling tricks.